AppStateController is hard to read and maintain. It implements an interface called c, registers itself through an opaque call w_2.i.f.a(this), and its foreground and background callbacks are named k and l. A reader cannot tell which lifecycle it observes or which events it gets. It should plainly observe the app-wide process lifecycle through the standard AndroidX API, keeping its current logging behavior unchanged.

Today the controller implements androidx.lifecycle.c and overrides k and l, both taking an androidx.lifecycle.n_2 owner. The constructor's own comment says the w_2.i.f.a(this) call registers it so k and l are delivered, and the javadoc says it is notified when the app goes to the foreground or background. So k is probably the start callback, l is the stop callback, and w_2.i.f is probably the process-level lifecycle. None of that can be read from the names. I'm moving to DefaultLifecycleObserver and renaming the callbacks to onStart and onStop with a LifecycleOwner parameter. I'm registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which says outright that this is app-wide rather than tied to one activity. Both methods stay final and keep logging the same messages, and the two unused ArrayList constructions stay as they are.

I still need to confirm that k and l really map to onStart and onStop and not to resume and pause. I also need to check that the process-lifecycle artifact is on the classpath. A test should pin down that after construction the observer is attached to the process lifecycle, and that moving the process to started and then stopped logs the expected messages.